The splash-screen test that expects a user with no token to land on sign-in depends on whatever token an earlier test left behind in the shared store. It also talks to the real API. It should run against the tests' local API server and always start signed out, so that its result holds no matter the test order.

Today StartTest builds StartActivity straight away. It checks that the motion layout is there and that no next activity has started yet. Nothing makes sure the app points at a local server, and nothing clears tokens first. The token store is process-wide, so a sign-in test that ran earlier can leave a token that sends the splash past sign-in. That breaks the "no token" premise. The shared StandIn helper fixes both problems. Loading it in a @BeforeClass runs its static setup, which starts the API stub and sets the belet.api property before any activity is built.

I could clear tokens through TokenManager inline here, but the new sign-in tests need the same reset. So I call StandIn.signOut with the Robolectric application context. That call blocks on coroutines and can throw InterruptedException, so the test method now declares throws Exception. The test should pin down that, with tokens deleted, the splash starts nothing at first and later leads to RegisterActivity, whatever test ran before it.